The bus trip header view holder on the trip detail screen no longer matches the rest of the app. The shared order model has become PaymentInfo. Bus orders now arrive as TicketResponse.TicketResult instead of the old trip-detail bus result. Several ids in the bus detail layouts have been renamed, and the trip-detail click handler's calendar callback has a new name. As a result the header cannot build against the current code. It needs to compile and bind against the current models, layouts and handler, and it should show exactly what it shows today.

Today the holder casts the incoming order to TripDetailBusResponse.Result and fills the departure section through setData with row 0. It hides the return section and a dash line, then writes the paid amount and currency unit into the price view. The status text comes from refundStatus, picking refunded or finalized with its colour. The add-to-calendar button calls the handler with whether the row is a return leg, then updates the label. All of these references point at names that have moved. The bus payload type, the order base model import, the binding fields and the handler method are all different now.

For the base model I plan to import PaymentInfo under the alias OrderBaseModel rather than rename every use. The bind signatures of these holders probably share that type, and the sibling holders are being moved the same way: route detail, train package, support, refund and the base holder. Keeping the alias keeps every signature unchanged and the change mechanical. A full rename across all holders would be a larger, separate cleanup. The bus payload gets a real type change, since TicketResponse.TicketResult is a different class. Both the cast in bind and the parameter type of setData move to it. The comment stating the cast precondition needs to name the new type, because a non-null order of any other type still throws.

The binding renames follow the regenerated layouts. The departure section is now busOrderSection. The hidden return section is returnOrderSection.rootLayout. The price view sits under headerPriceSection. The status context comes from orderTypeLayout.rootLayout. The element I hide in place of dashLine is called container in the new layout. That name is unclear for a separator, so I want to check the layout and confirm it is only the divider and not a wrapper holding visible content. The calendar callback becomes onAddToCalendarClick, the same name the train package holder now uses. The support holder moves to onCallSupportClick. The handler interface and its implementation probably need the matching renames, and that still needs a look.

Behaviour should not shift. isRounded is still reset before setData, because the title built there reads it and a reused holder must not keep an earlier value. Row 0 still marks the departure leg, so the calendar call still passes false. The price still uses Locale.ENGLISH with the amount first and the currency second. The refund branches still assume refundStatus is 0 or 1. That only holds if the new payload populates refundStatus, paidAmount and the fields setData reads the same way the old one did. I need to check each of those against TicketResult.

Edge cases to watch are mostly about recycling. The listener is still set on every bind, so it captures this bind's order and row. The label is still re-read after the handler returns. A holder reused for a return-leg row elsewhere must still end up with the return section and separator hidden here.

A test should bind a TicketResult with a known paidAmount and check several things. The return section and separator should be gone. The price text should read the formatted amount and the currency unit. The status should read finalized for refundStatus 0 and refunded for 1. Clicking add to calendar should call onAddToCalendarClick with false.